The view-binding code in MainActivity's bindViews casts every findViewById result to the field's type, such as LinearLayout, GridView or ImageView. With a current compile SDK these casts are redundant, and lint flags each one. I want the warnings gone and the binding code easier to read, with no change in which views are bound or how clicks are wired. The same cleanup is going on across the other activities and adapters.

In bindViews, each field (layoutAdsText, adsGrid, layoutSetWallpaper, imgTrendingApps, layoutSettings, imgMoreApp, imgRateApp, imgExit, imgShareApp) gets an explicit cast before assignment. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assigned field. The casts add nothing and show up as redundant-cast warnings. Dropping them keeps the runtime behaviour the same. The unchecked cast now happens implicitly where the value is assigned, so a mismatched layout id still fails with ClassCastException, just as before. The setOnClickListener calls that follow stay untouched.

This only compiles if compileSdkVersion is 26 or higher, which the parallel edits in SettingsActivity, ClockSelectionActivity and others suggest. It is probably worth confirming in the build file. The same cleanup runs through AdsGridDialog, AppGridAdapter and the selection activities, so they change together. No new test is really needed. A build with lint showing no redundant-cast warnings for these calls, plus the home screen still launching with working click targets, is enough.